Two problems in the returned-goods list screen. When the list is reloaded after the first load, it keeps showing the old items instead of the newly fetched ones. Separately, coming back from the location screen (request code 1) while an order is open reloads the list and throws away the return quantities the user was typing. Reloads should show the newly fetched data. Returning with coordinates during an open order should keep the quantities being edited and only update the customer's coordinates for the next location check.

On the first load with a non-empty `item` list, the code builds a `PartReturnRecyclerAdapter` over `partReturnProduct` and sets it on `partReturnList`. Later loads only reassign the `partReturnProduct` field and call `notifyDataSetChanged()`. The adapter was built with the earlier object, so it probably still holds that reference. Reassigning the activity field then changes nothing the adapter reads, and the list stays stale. I could add a setter on the adapter to swap its data, but that needs a look at the adapter class and may affect other screens. Setting a fresh `PartReturnRecyclerAdapter(context, true, partReturnProduct)` on each later load, with the same arguments as the first, keeps the fix in this activity. It also clears any per-row state the old adapter held. I still need to confirm that nothing else keeps a reference to the old `returnRecyclerAdapter`. The empty-list branch still shows the no-data view.

In `onActivityResult`, request code 1 reads latitude and longitude (default 0), dismisses the dialog, calls `reload()` every time, and then updates `orderInfo.customerData` if present. With an open order, that reload rebuilds the list and loses unsaved quantities. I'll call `reload()` only when `orderInfo` is null. When `orderInfo` exists, only the coordinate update runs, so the edits survive and the next location check uses the new position.

A test should check that a second load with different items shows them, and that a request-code-1 result with `orderInfo` set keeps the entered quantities and updates `customerData`'s coordinates. It should also check that the same result without an order still reloads.